The native ad code carries several misleading names. In NativeModel, the preference key that persists the randomly chosen mode index is named as if it were a second interstitial key, although it holds the "native_" key. The Wemob loader's callback interface and its method carry a stray "2" suffix, and its internal ad listener class name is misspelled. The lock activity uses a "2"-suffixed tag constant and card binder. I want these names to say what they mean, with no change in behaviour, so the ad code is easier to read and maintain.

In NativeModel, the constructor builds three preference keys from the placement id: countKey, interKey, and a third one set to "native_" plus the id, which is stored in a field called interKey2. The javadoc already says this field is the key for the persisted "ran" mode index shared by loadNative and getNative. The random-index logic reads it from the "native_config_settings" preferences, defaulting to -1, and writes a fresh AdUtils.randomIndex(length) when the value is -1 or refresh is set. The name interKey2 suggests it relates to interKey, which is misleading, so I am calling it nativeKey. The stored string does not change, so indexes that users already have on disk still resolve.

The Wemob side works the same way. WemobNativeAdLoader exposes NativeAdListener2 with onAdLoaded2, and NativeModel builds anonymous instances of it in two places, once in the fallback chain and once in the direct load path. The "2" serves no purpose, because there is no first listener in this loader. I am renaming the interface to NativeAdListener and the method to onAdLoaded. I am also fixing the private WemobAdLisenter class name. In NativeModel, both anonymous classes need their type and method renamed in the same step, or the @Override annotations will fail to compile. That is a useful check, because any caller I miss will break the build instead of failing quietly.

I could add a deprecated alias for the old interface, but this loader is internal to the app, so a clean rename is simpler. Other callers of takeAd or onAdLoaded2 elsewhere in the project still need a look. The lock activity's TAG2 becomes TAG, and bindWemobNativeCard5 becomes bindWemobNativeCard. That method's declaration presumably needs the same rename, which I still need to confirm.

None of this changes behaviour. The existing comment in the fallback path still holds: the listener has no failure callback, so a failed "wemob" entry does not advance to the next one. The main thing a test should pin down is that the persisted index survives the rename. A value written under "native_" plus the placement id before this change should still be read back afterward. A second check is that a loaded Wemob ad still reaches pendingCallback as a NativeHolder.